In the downloads list adapter, the variable holding the row's delete CardView has a meaningless name, `contweoo`. That makes the getView logic for showing, hiding and wiring the delete button hard to read. It should carry a name that says what it is, with no change in behaviour.

In getView I inflate a new item_download row on every call. I look up the saved-media ImageView and the CardView with id imageDelte, and that card is stored as `contweoo`. For the "saved" type the card is made visible and a click opens confirmDelete for the item. For "status" it is set to GONE. Any other type leaves it as the layout has it. The name tells a reader nothing, so the branch that controls deletion is hard to follow. I will rename it deleteButton. Renaming the layout id imageDelte would be the more thorough fix, but it would also touch the XML and any other lookups of that id, so I'm leaving it alone for now.

This is purely a local rename inside one method. Visibility, the click wiring and the Glide load all stay the same. No callers are affected. Nothing new needs a test, but an existing adapter test, if there is one, should still show the card visible with its click listener for "saved" and gone for "status".